The contact selection screen misbehaves when the server returns contacts with incomplete data. If one contact lacks any of the expected fields (id, name, mobile, office name, photo), that contact and every contact after it are left empty. Every contact should still be shown, with missing fields blank. Reloading the list also jumps back to the top instead of keeping the user's place, and a successful load seems to stop further loading.

In initlListData each row of the JSONArray is read with getString for the five keys inside one try block around the whole loop. getString throws JSONException when a key is absent, so the loop stops at the first incomplete row. That row's remaining fields and all later rows stay null, which is exactly what the old comment warns about. Catching inside the loop would work, but optString is simpler: it returns an empty string for a missing key, so every row gets filled and the adapter never gets nulls. The outer try/catch can stay, because jsonArray.get can still throw. After setting the adapter I also want the list to keep its place. setAdapter resets the scroll, so I read getFirstVisiblePosition before the call and pass it to setSelection afterwards. The footer is still added before setAdapter, as the comment says older Android needs.

In the response handler, allFlag is set to true just before initlListData. Judging from its name, it probably marks the data as fully loaded and so stops further requests. Setting it to false there keeps loading possible, but I still need to check every place that reads allFlag. A test should feed an array where a middle row lacks "mobile" and check that later rows are filled and the missing value is an empty string. It should also check that the scroll position stays the same after a refresh.